Screens and action dialogs still write the view model's selection and mode state through setter calls such as setSpesaSelezionata, setModeOnlyCompose and the matching setters for cabine, negozi, prodotti and the other entities. The view model is moving to plain mutable properties for this state, so every caller needs to assign those properties directly. The selection-clearing and mode-setting behaviour before navigation must stay exactly as it is.

Today SpeseScreen clears the selection by calling setSpesaSelezionata(SpesaModel()) in three places: the BackHandler, the app bar back, and the forward action. The forward action also calls setModeOnlyCompose("NEW"). The item dialog in ContentPageSpese calls setSpesaSelezionata(spesa) and then setModeOnlyCompose("EDIT") for index 0. Once the view model exposes spesaSelezionata and modeOnlyCompose as properties, these calls should become assignments. I'm not adding getter/setter wrappers for compatibility, because that would keep two ways of writing the same state. The safe-call still works with assignment, since `viewModel?.x = y` is skipped when viewModel is null, so the null-view-model previews keep behaving the same.

The order matters. The selection and mode are still written before navController.navigate("spesaOperazioni"), so the operations screen reads fresh values. The same rewrite applies to the other screens and dialogs for cabine, negozi, prodotti, premi, promozioni, buoni, trattamenti and preventivi. Any remaining call sites in the project still need a search so the build doesn't break. A test should check that back clears spesaSelezionata to an empty model, that forward leaves mode "NEW", and that choosing edit leaves the tapped spesa selected with mode "EDIT".